The forgot-email screen no longer builds. The forgot-email view model, the one-shot event wrapper and the alert dialog callback now expose their accessors as plain functions rather than Kotlin-style properties, and the dialog callback can hand over a null dialog. The fragment still reads them as properties and declares the dialog as non-null. It should compile against the current APIs and behave as before. The success, failure and phone-lookup results should each be handled once, the loader should be dismissed, and the not-found alert should close cleanly.

The fragment observes three LiveData streams from forgotEmailViewModel (successResponse, failureCase, successPhoneResponse) through viewLifecycleOwner. For the first two it unwraps each event through contentIfNotHandled, so a result is acted on only once. Each of these reads uses property syntax. That syntax works only while the underlying members are Java-style getters or Kotlin properties. They now appear to be declared as ordinary functions, so the property reads no longer resolve. The not-found alert's dismiss lambda also types its dialog as a non-null Dialog. The callback probably now declares that parameter as nullable, so the lambda's signature doesn't match.

I could put properties back on the view model and event class instead. But the sibling call sites are moving to explicit calls too: ForgotEmailFragment, RequestOTPFragment, OnBoardingBinding, and LoginFragment (getContentIfNotHandled, getUserType, isCHINARegion()). Following that keeps one style across the module and avoids shadowing members. So I call getSuccessResponse(), getFailureCase(), getSuccessPhoneResponse() and getContentIfNotHandled() directly. In the dialog callback I take Dialog? and dismiss with a safe call, so a null dialog is simply ignored instead of crashing. The observer bodies, the lifecycle owner and the once-only semantics stay as they are.

Other callers of these view model getters and of the event wrapper probably need the same treatment, and those still need a look. A test should check three things. A success event with success true dismisses the dialog and sets userEmail from username. A redelivered event is ignored. A failure event reaches errorUtils.handleErrors. The not-found alert should close without error when its callback receives a null dialog.